The `BusDistance` adapter field is misspelled `busAdaptr` in the Home activity, and the same typo appears in the other activities that show bus lists. Elsewhere, local names mislead the reader. A loop variable called `list` actually holds a single map. A result called `basetationlist` is a bus location, or a list of them. An array called `lines` holds station names. A character is called `index`. I want these identifiers to say what they hold so the code is easier to read and search. Behaviour must not change.

In Home, the adapter field is declared as `busAdaptr` and used wherever the bus list is touched. In onCreate it is handed to the ListView and each favourite is added to it with "distance" set to "0". In handleMessage case 31, the row at `msg.arg2` gets its distance text and the adapter is notified. onContextItemSelected looks up the row by `info.id` and toggles "allert". The item click listener reads the row at `position`. The timer task walks `getCount()` rows and calls `getBusLocation2` for each.

The name is a plain spelling error. Searching for "adapter" misses it, and it sits beside the correctly spelled `adapter` in BusWeiZhi. MyFavorites and MoreFuJin declare the same field with the same typo. I want all of them to read `busAdapter`, so a search turns up every place the BusDistance instance is used. While I'm in these files I'll also fix the local names that say the wrong thing. In MyFavorites, the loop over `listdb` binds each favourite map to `list`, and the `getBusLocation2` result is `basetationlist`. I'll call them `favorite` and `location`. In MoreFuJin, the list returned by `getBusLocation(name)` becomes `locations` and its elements become `location`. In BusWeiZhi, the station-name array `lines` becomes `stations` and the single-character `index` becomes `ch`.

I'll rename the field itself rather than wrap it in an accessor or pull the shared list setup into a base class. Each activity creates its own `BusDistance(this)` privately. The one outside reach into the adapter is MyFavorites' `busAdapter.list.remove(...)`, and that touches the public `list` inside BusDistance, which keeps its name. A rename keeps the change mechanical and behaviour-neutral. Restructuring would be a separate decision.

The edge cases are about capture and shadowing. Two anonymous or inner classes use the adapter as a bare name from the outer instance: `onBusListItemClick` and the timer task in Home. They must pick up the new field name too, or the build fails. That is actually a useful guard, because a missed rename can't compile quietly. The local renames must not collide with names already in scope. In BusWeiZhi, `stations` has to stay distinct from the `station` it is compared against. In MoreFuJin, the inner `location` loop variable must not shadow anything that the rest of that loop body, which I still need to read through, relies on. In MyFavorites, the remainder of the loop body after the "hiden" line still uses the old names and has to be switched over consistently.

Beyond these files, I still need to search the rest of the project for any leftover `busAdaptr` or `basetationlist`, since other activities may repeat the pattern. Comments that name the field also have to follow. The one in Home's case 31, which says arg2 is the row position in the adapter, should name `busAdapter`.

Since nothing should behave differently, a test should confirm exactly that. It should check that the Home list still shows favourites with distance "0" and then updates from message 31. The alert toggle should still flip "allert" between "1" and "0". Deleting in MyFavorites should still remove the right row. The BusWeiZhi station list should still rebuild in reverse order with the current station marked. A successful compile, plus a grep showing no old identifiers left, covers most of the risk.